Removing entries from a LongIntMap by any route other than remove(key) can corrupt the map. Removing through an iterator (the map's own, or those of keySet, values and entrySet), or through the value-based remove, removeAll and retainAll helpers, leaves the table so that later lookups can miss keys that are still present, and entries may be skipped during the same loop. Every removal path should leave the map as consistent as remove(key) does, and should visit every remaining entry exactly once. Separately, keySet().toArray(T[]) and values().toArray(T[]) ignore the array passed in, contrary to the Collection contract.

Today each bulk or iterator removal does the same thing: it writes INVALID_KEY into keys[index] and decrements size. The keyed remove(key) is the only path that knows how the open-addressed table has to be repaired after a slot is emptied. Blanking a slot directly can break the probe sequence of any key that collided past it, and those keys then look absent to get and containsKey. That is the cause of the corruption, and it shows up in several places: the map's two iterators, the iterators of the key, value and entry views, the single-match and all-match value removals, and the retainAll-style loops over values and keys.

The fix is to send every one of these paths through remove(keys[i]) and drop the hand-written slot clearing. Another option would be to copy the repair logic into each site, or to add a tombstone marker. But the repair already exists in one place, and a tombstone would change how lookup and insertion work across the whole class. Calling the keyed remove keeps a single source of truth.

Routing through remove(key) has a consequence for loops. If remove repairs the table by moving a later entry back into the slot just freed, which is probably how it keeps chains intact, then the current index can hold an entry that has not been visited yet. In the table-scanning loops I step i back by one after each removal so the same slot is checked again. The iterators that advance by pre-incrementing index get index-- for the same reason. The first-match value removal returns straight away, so it needs no adjustment.

Stepping the index back breaks the iterators' own guard against a second remove(). The key and value view iterators decide whether there is something to remove by looking at m.keys[index]. After index--, that points at the previous slot, or at -1, and the previous slot may hold a live entry. A second remove() call would then quietly delete the wrong entry. So I add a removed flag that next() clears and remove() sets, and make remove() throw IllegalStateException when it is set. The entry iterators already clear item to null after removing, so their existing check is enough.

One edge case still needs checking against the real remove: wraparound. If remove can move an entry from the start of the table into a slot near the end, an iterator that has already passed the start could meet that entry a second time. I'll read how remove relocates entries before relying on the decrement alone. While I'm here, I'll also make the two toArray(T[] a) overloads follow the Collection contract. They should fill a when it is large enough, otherwise allocate a copy of the right size, and write null just past the last element when the array has spare room. That relies on keyArray and valueArray filling from index zero, which I should confirm.

Tests should build a small map in which several keys collide into one cluster. Removing the first key of that cluster by each route (each iterator's remove, the value removals, removeAll, retainAll) should leave every other key still findable with get and containsKey. Iterating while removing every element should visit each entry exactly once and finish with size zero. Calling remove() twice in a row on the key or value iterator should throw IllegalStateException. toArray with an oversized array should return that same array with a null terminator, and with an undersized array a new array of the right length.